AppUtils has leftover clutter. getTotalRam builds a number formatter that is never used, and that leaves two imports unused. getFileSize assigns a variable only to return it straight away. I want this tidied with no change in behaviour, so the code is easier to read.

In getTotalRam, the DecimalFormat built from NumberFormat.getNumberInstance with an English Locale and the "#.##" pattern appears to feed nothing. It is probably a leftover from earlier formatting work. Once it goes, the NumberFormat and Locale imports lose their only users, so they go too. DecimalFormat is still imported, and another part of the file may still use it, so I leave that import alone. In getFileSize, the non-directory branch writes file.length() into size and then returns size. Returning file.length() directly gives the same result. The size variable stays because the directory branch still sums into it.

Nothing observable should change. Directories that return null from listFiles still count as zero, and the RAM parsing is untouched. The same small cleanups in the activities, such as dropping a redundant toLong and inlining temporaries, go alongside. A test could check getFileSize on a plain file and on a nested directory, and check that getTotalRam returns the same value as before.